CookieUtils fails to build because it gets the OkHttp cookie jar through `cookieJar()`, an accessor the app component does not provide. Both session-cookie savers should read from the component's shared cookie store so the saved PHPSESSID matches the one sent on API requests.

Today `saveSessionCookie` and `saveCarpSessionCookie` both call `LorriMexApp.getInstance().getComponent().cookieJar()`. Each then calls `loadForRequest` against its API host and loops over the returned cookies, logging their names. The component exposes its shared cookie store as `getCookieManager()`, so `cookieJar()` does not resolve. The fix is to call that accessor in both places and leave the lookup, host URLs and loop unchanged. I'm probably best off keeping CookieUtils on the component's jar rather than building a local one. The new HttpClient takes its OkHttpClient from the same component so that it, Retrofit and CookieUtils share one PHPSESSID. A separate jar would split the session.

I still need to check that `getCookieManager()` returns something assignable to `CookieJar`. I also need to confirm the component is created before these methods run. A test should log in through the shared client, then call both savers and check that the PHPSESSID cookie they find for each host is the one the server set.